In the frame properties system panel, a frame whose cages are all I/O cages, with no CEC or BPA cages, shows an empty system table with zero rows. A frame with no cages at all shows the usual blank placeholder row instead. Both cases should show the same blank row, so the panel looks consistent and does not appear broken.

Right now the prepare path only checks that `cageInfoBeans` is non-null and non-empty. Any cage at all, including a pure I/O cage, sends the frame into `populateSystemTable`. That method splits cages into `cecs` and `bpas`, then sizes `m_idSystemList` as `rowCount = cecs.size() + bpas.size()`. With only I/O cages that is zero, so the array has zero rows. `getSystemListRowCount` then returns 0, and its comment even describes this case. The no-cage path ends up with the blank row, which is what we want here too.

I could tighten the outer check to look only at CEC and BPA cages. But the element-0 read after the length check depends on that check covering all cages, so I would rather leave it alone. Instead I'll return early from `populateSystemTable` when `rowCount == 0`, calling `populateEmptySystemTable` so the blank row comes from the same code the no-cage path probably uses. Then I'll fix both comments. A test should give a frame with only I/O cages and check that the row count and contents match the no-cage blank row. It should also check that a frame with one CEC cage still gets one row.